Every time the task-center banner row is bound again, for example when the list scrolls it back into view or refreshes, the delegate registers one more lifecycle observer on the owner and one more observer on the banner-data event bus. These pile up. Old banner views stay referenced, lifecycle events drive autoplay on stale banners, and each banner-data delivery runs the update several times. Rebinding should leave exactly one lifecycle hook and one bus subscription, and both should act on the row currently bound.

When the banner row is bound, the code sets the indicator and then, if lifecycleOwner is non-null, adds a fresh LifecycleEventObserver lambda. That lambda captures the current bannerView and forwards to onBannerLifecycleEvent. It then subscribes to EventTracker.EventBus under LiveDataConst.TaskCenterBannerDate with another lambda that captures bannerView and recommend_tc. Nothing is ever unregistered. Because a bind can happen many times for one delegate instance, observers accumulate. Each one keeps an old view alive and reacts to events: stale banners start and stop autoplay, and updateBanner runs once per subscription, rewriting the shared list and row visibility repeatedly.

For the lifecycle hook, I keep the observer in a field. On rebind I remove the previous one before adding a new one bound to the current bannerView. Removing it is cheap and keeps the lifecycle callback aimed at the right view. For the bus, I don't remove and re-observe. I store the current banner view and row in fields, subscribe only once behind a boolean, and have that single lambda read the fields. That way later bindings are redirected without touching the bus API. I'm not sure how it handles removal or sticky re-delivery, and that still needs a look.

Edge cases: with a null lifecycleOwner no lifecycle observer is added, as before, but the bus observe still receives it, so that path is unchanged. The fields assume one banner row per delegate, which probably holds for a header-style item. A test should bind twice and then check two things: one lifecycle event reaches only the latest view, and one bus post calls updateBanner once on the latest view and row.